PrivateDelayedTask builds its dialog callback from a DialogCallback class with the (viewModel, 12) constructor. Dialog callbacks are now consolidated under a dispatching listener. This task should use that shared type so it keeps compiling and routes case 12 the same way.

Right now PrivateDelayedTask requests the unlock through PrivateUnlockComponent.requestUnlock. It then builds a DialogCallback from the view model with the code 12, and finds the activity's privateUnlockComponent when the activity is a BaseAppActivity. Other call sites in the dialog package already construct DispatchingListener with an owner and an integer code, for example CleanBigFileListActivity with code 26. So the fix is to change the import and the constructor call to DispatchingListener(viewModel, 12). I'd rather not keep a separate DialogCallback class in parallel, because that would leave two dispatch tables to keep in sync.

I still need to check three things. DispatchingListener must have a constructor that takes a PrivateViewModel. Its branch for code 12 must do what DialogCallback did for 12. And the variable is later passed somewhere, so the types it implements must satisfy that use. Other users of DialogCallback probably need the same switch. A test should pin down that the listener fires the view-model action for code 12 when the dialog event comes in.